The letter repository cannot serve the letter list. It handles single letters, covering delete, print files, state and signing, but it cannot fetch the filtered list of letters. It also cannot drop the cached letter data when that list has to be reloaded. The letter list screen needs both, so today it has no repository to use. The letter repository should also work as the download-list repository for letters. The list has to honour the letter filter (filter id and statuses) together with the general list filter (period, search text and sorting). Clearing the cache must touch letters only.

LetterRepositoryImpl extends BaseRepository and implements only FileRepository. Its constructor takes a set of use cases plus SystemProperties and SessionManager. Most calls pass the fixed type "letter", for example delete, which builds DeleteDocumentUseCase.DeleteDocParams("letter", letterId). The exceptions are fetchEntry, updateState and saveEntry, which take the type from the caller. Nothing in the class lists letters through a filter, and nothing resets cached letter state. So the letter list has no letter-aware implementation of the DownloadRepository contract. I need to check that interface to confirm it asks for exactly listDownloads(DownloadFilter, LettersFilter) returning y_2<List<DocumentNativeNamesDs>> and a void clearCache().

For the list I'll inject GetLetterUseCase and call it with a GetLetterUseCase.LetterParams. The class already holds getCacheableDocsUseCase (GetDocumentsUseCase), and reusing it is the obvious alternative. But the letter list needs a filter id and statuses from LettersFilter combined with period bounds, search text, sort field and sort direction from DownloadFilter. LetterParams carries that combination directly, and the result type DocumentNativeNamesDs is what the list contract expects. Bending the generic documents call to carry letter filters would mean mapping types in the repository, which is not its job. I'll add the new use case as the last constructor parameter and keep it in a final field, like the others.

To clear the cache I'll use the existing docUnreadCountUseCase and call clearDocType("letter"). That keeps the class rule of a fixed "letter" type. It also means only the letter entry is cleared and other document types keep their cached state. A global reset would be wrong here, because the letter screen should not invalidate payments or other lists. I'll say so in a short comment and extend the class Javadoc to mention that it now also serves the letter list.

The main edge case is the period. The argument is built eagerly, so filter.getPeriod().getFrom() and getTo() run when listDownloads is called, not when the returned y_2 is subscribed. A DownloadFilter without a period therefore throws synchronously at the call site instead of producing an error inside the stream. I'll record that behaviour in a comment next to the call. Whether callers can ever pass a filter without a period still needs a look at the call sites. The search text and sort values are passed through as they are, and any null handling for them is left to GetLetterUseCase.

The constructor change affects everything that builds this class. The factory or module that creates LetterRepositoryImpl has to supply a GetLetterUseCase. Wherever DownloadRepository is bound for letters, it probably needs to point at this class. Other factories in the project are moving to javax.inject.Provider, so the letter repository's factory, if there is one, should be checked for the same shape.

Tests should check the parameter mapping field by field. The filter id and statuses must come from LettersFilter. From, to, search text, sort field and sort direction must come from DownloadFilter, and the result must be the use case's single unchanged. clearCache should call clearDocType exactly once with "letter" and not touch any other type. A filter whose period is null should throw at call time. A quick check that delete still passes "letter" guards against regressions from the constructor reshuffle.